The update download service calls RxJava and RxVolley through short, unclear names such as `rx.e_2`, `rx.l`, `com.kymjs.rxvolley.c_2`, `com.kymjs.rxvolley.a.f` and `a.c`, with callback methods named `a`, `c` and `b_`. None of these match the libraries' documented public API, so the code is hard to read and review, and it probably won't build cleanly against the standard library artifacts. The service should use the libraries' regular public API for scheduling the download on an IO thread, reporting progress, and handling failure and success. Its behaviour should stay exactly the same.

Right now the service checks that `updateInfo` is non-null and that no download is already running. If so, it resolves `apkPath` from the downloader and sets `downloading` to true. It then builds a chain as `e_2.a("").d(Schedulers.io()).b(new l<Object>() {...})` with an `onCompleted` handler. `download()` calls `com.kymjs.rxvolley.c_2.a(apkPath, updateInfo.android_url, ...)` with two objects. The first is an `f` whose `a(long, long)` turns downloaded and total size into a percentage and pushes it out when it grows. The second is an `a.c` whose `c(int, String)` handles failure and whose `b_(String)` handles success. These names carry no meaning, and I have to infer what each one is from how it is used.

Going by the arguments and the method shapes, the mapping seems clear. `e_2.a` with one value is `Observable.just`, `d` with a scheduler is `subscribeOn`, `b` with a subscriber is `subscribe`, and `l` is `Subscriber`. `c_2.a` is `RxVolley.download`, `f` is `ProgressListener` with `onProgress`, and `a.c` is `HttpCallback` with `onFailure` and `onSuccess`. I'd rather switch to these real names than add local aliases or a wrapper class, because a wrapper would only hide the same confusion.

The `@Override` annotations and the `super.onFailure` / `super.onSuccess` calls help here. If any mapping is wrong, the build will fail instead of silently never calling a handler. The method bodies stay as they are: the progress math, the `downloading` reset, and the notification updates.

The same unclear names probably appear elsewhere. The other download services, `RemarkDialog` with its main-thread scheduler, the permission requester in `ConversationInfoActivity`, and some `Logger` calls all need the same treatment, and I still need to look for any remaining uses in the project.

For tests, I want to pin down four things:
- The download work still runs off the main thread.
- Progress still broadcasts increasing percentages.
- A failed download clears `downloading` and shows the failure notification.
- A successful download sets the progress bar to full and shows "100 %".